The list adapters still depend on the local view-lookup helper classes (ViewFinder, NullChecks, ViewHelpers). They should use the standard AndroidX and Kotlin equivalents instead, so those duplicated helpers can be dropped. The base adapter's callback should no longer be tied to the view-lookup class.

BaseListAdapter stores its item callback as a ViewFinder and takes one in its constructor. The only reason that works is that ItemTypeCallback extends ViewFinder. ItemTypeCallback just carries a viewType int, and the adapters pass 0, 1 and 2. Once the adapters look up child views through androidx.viewbinding.ViewBindings, and ItemTypeCallback stops extending ViewFinder, the base adapter has to name ItemTypeCallback directly. Otherwise subclasses passing an ItemTypeCallback would not compile. Typing the field by what it actually holds is also clearer than the old supertype.

The public itemCallback field changes type. Any code that reads it as a ViewFinder, or calls super with some other ViewFinder, needs a look. AudioListAdapter, RecordAdapter and PianoTypeAdapter also switch to Intrinsics and ViewUtils. A test should check that each adapter still builds its view holders and binds rows the same way. In AudioListAdapter, that includes the footer being hidden only on the last row.